The density and screen helpers are called through `DensityUtils2` in package `j7`. Call sites across the app, including this Kotlin view, should use the `screen.DensityUtils` helper instead, so that there is one consistently named utility to import and maintain.

Right now `DetailTopScrollTextView` imports `j7.DensityUtils2` and sets `dpUnit` in its `init` block to `DensityUtils2.dp2px(context, 1)`. That is the pixel size of one dp on the current device. Other classes use the same helper: `AppContext.init` uses `dp2px`, `ActivityLive` uses `getScreenWidth`, and `ScanActivity` uses `setTint`. So the move has to cover every caller at once. The same `dp2px`, `getScreenWidth` and `setTint` calls are expected on `screen.DensityUtils`, and I still need to confirm that they exist there with matching signatures.

I am changing the import and the call sites, not adding a wrapper or an alias. A leftover `DensityUtils2` shim would keep the confusing duplicate name alive. In this file the import also sits between other imports, next to `j7.KeyboardUtils`, which stays as it is. I also need to search the rest of the project for remaining `DensityUtils2` references, because any caller I miss will fail to compile. A test should check that `dpUnit` still comes out to the same pixel value for 1 dp at a given density.